The list-pages fragment's ButterKnife bindings point at view IDs that no longer match its layout after the layout IDs were renamed to a new naming scheme. The fragment fails to bind its list, category strip, reload button, loading overlay and refresh layout. It needs to bind to the current IDs so the screen works again.

ListPagesFragment binds five views with @BindView using the old IDs: mRecyclerView, horizontal_RecyclerView, btnLoadAgain, mLoading and mRefreshLayout. The layout IDs have been renamed, the same cleanup going on in FindLocation, GuildActivity and EditUserProfileActivity. So these references probably no longer resolve in the generated R class. Either the build fails, or the binding fails at runtime. The current IDs are mList, mCategory, btn_load_again, loading and refresh_layout.

The simplest fix is to change only the annotation arguments and keep the Java field names, mListRecyclerView, mCategoryRecyclerView, btnLoadAgain, mLoading and mRefreshLayout. The rest of the fragment then stays untouched. Renaming the fields to match the IDs would spread the change across the whole fragment for no gain. I still need to check that the fragment's layout XML really declares these five IDs. I also need to search for any other code that still uses the old R.id names. A quick check that the fragment inflates, and that refresh and reload both work, would confirm the bindings.